The Me screen still takes the logged-in user's id from the old user-id field. The stored user record now keys customers by a customer id. Because of that, the "my clients" page opens with the wrong id in its path. It should open with the logged-in customer's id, the same id the rest of the app now uses.

MeMainActivity builds the client-page link from sessionManager.getUser().getUserId() and puts that value into the myCustomer path segment. showUpdateDialog also calls getUserId(), but it discards the result. The user model now carries a customerId among its customer fields. Elsewhere in the app the same switch is happening: the login check in UserSettings, the share link in DetailsActivity and the base request parameters all move to getCustomerId(). So a user can count as logged in and still have a stale or empty user id, and the page would then open with a wrong or blank segment.

The least disruptive fix is to read getCustomerId() at both call sites. I keep the isLoggedIn() guard as it is. The stray call in showUpdateDialog has no effect, so I only switch it to match. Dropping it is a separate cleanup. Any remaining getUserId() callers still need a search. A test should pin down that a logged-in customer with customerId 42 opens a client URL ending in "/myCustomer/42/m".